On the feedback list screen, any square bracket a person types into their feedback disappears. This affects the name, the city, the remarks and the date. Someone who writes "see [attached] note" sees "see attached note" in the list. The list should show each field exactly as it was submitted, apart from the usual line-break conversion. Today it quietly changes what people wrote, so readers get text that differs from what was sent.

Right now each field in Feedbackshow is wrapped with Collections.singletonList(...).toString(), which gives "[value]". Name, Remarks and CreateDt also have "</br>" turned into a newline. Then replaceAll("\\[|\\]", "") runs on every field. That pattern matches any bracket anywhere in the string. So besides the two brackets the list adds, it also strips every bracket inside the user's own text. The comment inside the loop describes this as intended, so the comment has to change along with the code. The Circular screen uses the same idiom for file_path, file_sub and issue_dt and has the same problem, so I'm fixing it there too.

The smallest fix is to anchor the pattern as "^\\[|\\]$". That removes only the list's leading and trailing bracket and leaves everything in between alone. I could drop the singletonList wrapping and use String.valueOf instead. That would also keep the "null" text for null fields, but I'd rather keep the existing shape and change one expression per field.

Edge cases: a value that itself starts with "[" or ends with "]" still keeps those brackets, because the wrapping always puts its own brackets on the outside, and only one bracket at each end is removed. A null field still becomes "null". The row header built from names, cities and createDates picks up the fix automatically. A test should submit a feedback remark with inner brackets and check that the list shows them unchanged, including a value that begins with "[".